The test harness's helper for following a screen to the one it started breaks when the screen first fires an intent that has no component, such as a permission request. This happens in the splash screen tests. The helper should skip such intents and build the next real screen, so navigation tests stay reliable.

Right now `next` waits until `peekNextStartedActivity()` returns something, takes that intent, and calls `getComponent().getClassName()` on it. If the activity under test first starts an intent with no component, that call throws a NullPointerException. A permission request or some other implicit intent would do it. The splash screen probably does this before it routes to the guide or to `MainActivity`. I want the new StartActivity tests to reach the guide reliably.

I'll move the lookup into a public helper, `nextIntent`. It loops: wait for a started intent, take it, and return it only when its component is non-null. Anything else gets discarded. Filtering on the component is simpler than naming every intent action to skip. Because the helper is public, tests can also inspect the target intent without building the activity. `next` keeps its signature and simply calls the helper.

One edge case is an activity that only ever starts componentless intents. The loop then relies on `waitFor` to give up, so whatever `waitFor` does on timeout still needs a look. The tests should check that the splash lands on `GuideActivity`, and then on `MainActivity` once the guide has been seen.